The custom AlertController in common_ui gets its dialog layout and views through wrapper constants whose names give no clue what they point at: LayoutResourceIds.r, IdRes.x, IdRes.v, IdRes.w, IdRes.c0, IdRes.Q and IdRes.R. Nobody can tell from the code which view is the title, the icon, the message or which button. The controller should refer to its layout and views by their real, readable resource names.

Right now installContent sets the window's content to LayoutResourceIds.r, and bindViews looks up the title, icon, message and three buttons through IdRes fields with one- or two-character names. Then it casts each result to TextView, ImageView or Button. Those names say nothing. The only hints about which field is which come from the variable it is assigned to and the comments beside some of the lookups, so it is hard to check whether, for example, IdRes.Q really is the negative button. Other classes in the module, such as ProfileFooter and the service view holders, are moving off the same wrapper objects onto the module's generated R, so this file should follow. I'll point the layout at R.layout.custom_alert_dialog and the title at R.id.alertTitle. The icon, message and buttons will use the framework ids android.R.id.icon, message, button1, button2 and button3, in the standard positive, negative, neutral order.

The main risk is a wrong mapping. If a view in custom_alert_dialog lacks one of these ids, findViewById returns null and the non-null cast fails when the dialog opens. I still need to check that the layout file declares exactly these ids. A test should open a dialog with a title, message, icon and all three buttons. It should check that each piece of text lands in the right view and that each button fires its matching DialogInterface constant.